Navigation calls across the app use Modo's single-letter extension functions (a, b, c, d, e), so reading any screen transition means guessing what it does. Every call site should use the descriptive navigation names, with navigation behaviour left exactly as it is today.

In this activity the back handler calls modo.a() when the dev console is off, and CloseOnboarding calls modo.e(Screens.MainTab()). The comment there says it replaces the stack so back cannot return to onboarding, and that is the only hint in this activity that e means "new stack". The other call sites use the same letters: GlobalRouter maps a to navigateBack, b to navigateToMainTab taking a screen id, and d to pushing screens. That gives back, backTo, backToRoot (c, used when BotCreation returns a result), forward and newStack. I switch the imports and calls to those names rather than adding local wrapper aliases, which would keep two vocabularies in play.

This is a rename only. Arguments stay the same, including the multi-screen newStack calls in the deep-link handler and the backTo that takes a MainTab id. I still need to check that the Modo version in use exports these names. The com.github.terrakok.modo.android.a import probably needs its own look. Tests should confirm that back leaves the screen, CloseOnboarding ends with only MainTab in the stack, and deep links still build the same stacks.